In the panorama wallpaper service, the method that runs once the split finishes is called extractFrames. That name is misleading: it does not extract frames. It hands off to FFmpeg to build the video. It also differs from the equivalent step in the multi-photo service. The step should carry a name that says it produces the video and matches its counterpart, and the comments that mention it should agree.

In PanoramaIncompleteWallpaperForegroundService, onStartCommand calls readExtras and then sets pathPrefix with a trailing slash. It fixes newVideoFilename and then runs PanoramaSplitTask, whose callback calls extractFrames(newVideoFilename) on the main thread. The body of extractFrames starts with FFmpegRunner.mergeAudio. So it does not pull frames out of anything. It takes the split images and produces the video. The multi-photo service has the same kind of entry step, and it is being renamed to makeVideo as well. Using the same name in both keeps the two services readable side by side.

This is a pure rename with no change in behaviour, and the parameter stays the same. I rename the private method, the lambda passed to PanoramaSplitTask, and the two comments that refer to it. One is on the task's Javadoc about onPostExecute, the other is the note about the trailing "/" in pathPrefix. Because the method is private, nothing outside the class should break, though a quick search for other references is still worth doing. No new test is needed beyond confirming that the build passes. A test, if one exists, should still check that the callback passes the same filename through to the merge.